The about screen's web page can't be given its address before the screen's view is built. Calling setUrl that early fails because the web view doesn't exist yet. Callers should be able to set the address at any time, and the page should still load once the view is ready.

Right now setUrl stores the address and immediately calls loadWebPage. The web view is only looked up and given its XfWebViewClient in initWebView, so a caller who sets the address before that runs reaches loadWebPage while webView is still null. The method comment even warns about this. That most likely ends in a null pointer failure and no page. The stored url field already holds what I need, so I can defer the load instead of asking callers to time their calls.

I'll make setUrl load only when webView is non-null. Otherwise it just keeps the address. initWebView will load it once the view exists, if url is non-null. I'd rather not put the null check inside loadWebPage. It is public, and there it would silently skip the load with no way to catch up later. Several setUrl calls before the view is ready mean the last address wins. No address at all means nothing loads, as today. If the view is rebuilt, initWebView probably reloads the stored address, which seems right.

Tests should cover three cases:
- setting the address before the view is created loads it once the view is built,
- setting it afterwards loads it at once,
- never setting it loads nothing.